In the medical history files list, each row shows the file's date in the hour slot and its hour in the date slot. The two values should appear in their proper places so patients can read when each file was added.

Right now, in FilesViewHolder_ViewBinding, filesDate is bound to R.id.tv_medical_history_files_hour and filesHour to R.id.tv_medical_history_files_date. The @BindView annotations in FilesViewHolder pair the fields with the same swapped ids. Whatever sets filesDate's text therefore lands in the hour view, and the other way round. The binding class repeats the annotation ids by hand, and its comment asks that the pairs be kept in step. So I fix both places together. Each field gets its matching id, and the binding lines follow the annotations. The other option is to keep the ids and swap the setText calls instead. That would leave the field names lying about which view they hold, so I don't take it. The name and download-image bindings are already correct.

In the same holder, the download task also continues to open the viewer intent even when writing to disk fails. I'm making the background step return writeResponseBodyToDisk's result. When it isn't true, the task hides the progress dialog, shows the failure toast and stops before building the intent. A test should check that a row's date text appears in tv_medical_history_files_date and its hour in tv_medical_history_files_hour. It should also check that a failed write shows the toast and starts no activity.